The message adapter carries small clutter that makes its bind and date-label code harder to read than it needs to be. The date-header logic declares a local calendar that shadows the adapter's own latest-date field under the same name. Each image and story branch of the bind method copies the message image into a throwaway variable just to call one method on it. I'd like these redundant locals gone so the code reads directly. Date labels and image loading must behave exactly as they do now. Similar leftovers in the add-message screens and popup positioners are being tidied at the same time.

In the date-header code, the adapter builds a "today" calendar at midnight. It then declares a local `Calendar latestDate = this.latestDate` and copies that into `compareDate`. The local only aliases the field under the same name, so it adds a shadowing declaration and nothing else. In the bind method, the FpImageHolder, TpImageHolder, FpStoryHolder and TpStoryHolder branches each assign `message.messageImage` to a local `BitmapWrapper image`. They then call `loadIntoView(context, …)` on it once. The composer avatar lines beside them already call `message.messageComposerImage.loadIntoView` directly, so the image calls can follow the same form.

I'll drop the shadowing local and let the unqualified `latestDate` resolve to the field. This is the same object, so the comparison and the Today labelling that follows are unaffected. The one thing to confirm is that nothing in that block reassigns `this.latestDate` between the old alias and its uses. I believe nothing does, but I'll check. For the four holder branches, I'll inline `message.messageImage.loadIntoView(...)`. Extracting a shared helper across the holder types would be the other route. That means more change than this tidy-up warrants, because each holder type has its own fields. Once the locals go, `BitmapWrapper` may no longer be referenced in this file, so the import needs a look.

The companion cleanups follow the same rule. Each unused local goes, such as screen height, anchor height or the tour booleans. The setting calls the tour booleans wrapped stay in place, so evaluation order doesn't change. No behaviour should change. A check should pin down that a message dated today still gets the Today header, and that each image and story holder still loads its image into the right view.